When the project's data sources configuration asks for the schema to be stored as compressed JSON rather than XML, the headless data source jobs ignore that and keep writing the schema the old way. On the next start the schema may then not load. The saved schema should follow the format the project's component declares: zipped JSON when it says compressed_json. It should also read back with the same tables after a restart.

The data source jobs test already covers adding a data source, synchronizing it against MariaDB and PostgreSQL, and following created, renamed and dropped tables across starts. The kept schema is always checked in the default setup, where .idea/dataSources.xml carries format="xml". Nothing yet shows that the format attribute on the component is honoured. I want to pin down that when it says compressed_json, the next save writes .idea/dataSources.ids as a zip holding a dataSources.json entry, and the next start reads that zip back. The code that writes and reads the schema probably needs a look to confirm it branches on this attribute for both save and load. If it does not, it has to.

I am extending the existing PostgreSQL synchronize test rather than writing a new one, because it already leaves a project with a synchronized schema. After synchronize, I rewrite the config file, swapping format="xml" for format="compressed_json", and run the Synchronize action on "shop" again so that a save happens. Then I open dataSources.ids with ZipFile inside try-with-resources and assert that the JSON entry exists. Finally, reload() must still return exactly the tables customer, extra and purchase, in any order, so the round trip through the new format loses nothing. The test stays guarded by the same database URL assumption as the rest of the class.